The content list is unreliable while scrolling or refreshing. A recycled row can briefly show the timestamp and cover of an entity it showed earlier, because a late background result overwrites the newer bind. Refresh can also change the adapter's backing list from a worker thread while the RecyclerView reads it. Rows should always match their current item, and list contents should change only on the UI thread.

In the view holder, `bind` sets the title at once. It then builds the placeholder gradient in `doAsync` and sets the timestamp and the Glide cover request inside `uiThread`. Nothing checks that the holder still shows the same entity when that callback runs. If a row is recycled and bound again before the first gradient is ready, the older callback can land after the newer bind and overwrite its views. I'll store the latest entity in the holder and return early from `uiThread` when it is no longer the same instance (reference comparison). That keeps the async gradient and avoids cancelling the work. In the adapter's refresh, `EntityUtils.mergeContents` mutates `entities` on the background thread, while the RecyclerView may read that list on the main thread before `notifyDataSetChanged`.

I'll copy the new slice of `model.entityContents` into an ArrayList in the background, then merge and notify together inside `uiThread`. I copy rather than keep the `subList`, because a subList is a live view that breaks if the model list changes before the UI callback runs. The same pattern belongs in `ScrollableFragment.updateItems`, the Top100 adapter and HomeSongsFragment. Tests should check two things. A stale gradient callback must leave a rebound row unchanged. `entities` must stay unchanged until the UI-thread callback runs.